The activity code is cluttered with noise that makes it harder to read and review. It has redundant casts of the activity to Context when calling the permission helper, and a redundant cast of a click-listener view to View. Some parameters carry meaningless names such as `b` for the ad-loaded callback's boolean. This should be cleaned up across the activities with no change in behaviour, so the permission and ad flows read clearly and future edits are less error-prone.

In MainActivity, three call sites check storage access with PermissionChecker.hasPermissions((Context) this, permissions): the album open path, the return from app settings under REQ_STORAGE_ALBUM, and onResume before AppUtils.initStorage. An activity already is a Context, so the cast adds nothing. The only case where it would matter is an overload of hasPermissions that takes a different type, where dropping the cast could change which method is picked. That still needs a quick look in PermissionChecker. If the only overload takes a Context, removing the cast is purely cosmetic. The lambda passed to DialogHelper.showUpdateDialog casts its argument to View before calling rateAndFinish. That is redundant if the listener type already hands a View, which is probably the case for a click listener. I'll confirm that it compiles without the cast.

The adLoad(boolean b) override from OnAdLoad gets a descriptive parameter name, isLoaded. The method body reads isStatusChanged from AppPref and does not use the parameter in any of the code I'm touching, so renaming it is safe. Parameter names don't take part in overriding, so other implementers need no matching change.

The same cleanup applies elsewhere. In SavedImagesActivity I drop the identical Context cast and the then-unused android.content.Context import, and rename `folder`/`value` to `files`/`file` and `imagePath` to `imageFile`. In ExitActivity I rename `rlpolicy` to `rlPolicy` (any references to the field must follow), `str` to `codePoint`, and `view1` to `view`. Nothing here changes runtime behaviour, so there is no new test logic. A build plus the existing permission and ad flows working as before is the check. The main risk is a rename that misses a reference somewhere.